A workflow whose form has a Grid section with column headings but no rows cannot be read. The form parser never returns on such a grid, so the approval screen for that workflow never shows the form. A grid with no rows should be read through to the end of the form, and the fields around it should come out normally.

The parser, `XmlUtil.parseWfForm`, takes the workflow XML and returns a list of `WFFormElement`. When a `control="Grid"` element holds only a `<columns>` block and no row entries, the call does not come back. My guess is that the grid-reading loop waits for a row or an end tag that it never advances to in this shape, but I still need to look at that loop before I fix it. Whatever the fix is, it lives in the parser itself. The test only needs to prove that such a form is read to the end.

Because the current behaviour is a hang rather than an exception, the test cannot call the parser directly, or it would stall the whole suite. I run the call on a daemon thread, so a stuck parser cannot keep the JVM alive, and join it with a 10000 ms limit. The parsed result goes into a list. I then assert that exactly one result arrived, which shows the parser returned, and that the first element, the Text field `Subject`, still has the content "出差". That shows the elements before the grid are not lost. The test also needs imports for `WFFormElement` and `XmlUtil`.